The project no longer compiles. The `SizeUtils.dp2px`/`sp2px` calls return `Int`, but they are used where `Float` values are expected. The Snackbar helper chains also call a method `h()` that does not resolve. The option view holder and the other callers need to build again so that rounded option images and answer-feedback snackbars keep working.

In the option view holder, `RoundedCornersTransformation` is passed `SizeUtils.dp2px(4f)` directly. The transformation takes a float radius, and `dp2px` gives back an `Int`, so the argument no longer type-checks. The same mismatch appears wherever a pixel size lands in a `Float` slot: paint stroke widths, blur radii, span text sizes, chart text size, and data-class defaults. I convert with `.toFloat()` at each call site. Changing the utility's return type is not an option because it is a library class. The LaTeX font-size saver is the opposite case: the library wants a float input, so that call takes `size.element.toFloat()`.

The answer-feedback snackbars chain `moveToTop().setSnackbarMargins()` and then call `h()`. Neither extension returns anything, and `h()` is unclear, so the chain breaks. I make both extensions return the `Snackbar` and end each chain with `show()`, for both the correct and incorrect tips. A test should confirm that the snackbar actually appears at the top and that the corner radius equals 4dp in pixels.